FocusZoneListener still asks FichaSerieWt for its side menu through getSideMenu(). The screen now exposes that menu as getMenu(), so the listener no longer lines up with it. The listener should read the menu, its expanded state and its anchorView through the current accessor, so focus-zone tracking keeps working.

Right now the listener returns early when the newly focused view is null or the screen's SideMenu2 is expanded. Otherwise it walks up from the focused view looking for the zone. When it meets linearLayout along the way, it swaps the zone target for the menu's anchorView. All three reads of the menu go through fichaSerieWt.getSideMenu(). The screen's accessor is getMenu() now, matching FichaPeliWtAction, which also calls getMenu() on its screen. So every call site has to follow the new name.

I'll make it a straight rename. There's no reason to cache the menu differently or add a fallback, because the logic and the ignore conditions stay exactly the same. A test should check three things: focus changes are ignored while the menu is expanded, a null new focus is ignored, and reaching linearLayout redirects the zone to anchorView. Other callers of the old accessor probably need the same rename, and I still need to look for them.